Several Compose screens, including the home screen body in TableDetailContent, declare locals with unclear types. The composition-local map from getCurrentCompositionLocalMap is held as m82, and the remembered-value empty marker i50.a as xz1. These types say nothing to a reader and tie the screens to internal classes. The declarations should use the real runtime type or a plain Object, so the code reads clearly and depends only on what it uses.

In TableDetailContent the body stores composer.getCurrentCompositionLocalMap() in a local typed m82. It also stores i50.a, the sentinel compared against composer.rememberedValue() to decide whether to create the visibility state, in a local typed xz1. Neither type tells the reader anything. The same pattern recurs in other composables, such as WheelPicker, PreviewContent, BoardContentLambda and ContentLambda4, so I want to fix it the same way everywhere rather than in one file only.

For the locals map I use androidx.compose.runtime.CompositionLocalMap, which is the return type of getCurrentCompositionLocalMap. That needs a new import in each file. For the empty marker I use Object rather than another named type. The only use I can see is an identity comparison with rememberedValue(), which returns Object, so nothing is lost. Behaviour shouldn't change, since only declared types move. Wherever these locals are passed on, such as into the node-setting calls, the callee still needs to accept CompositionLocalMap and Object, and I haven't checked that yet. The check is that the code compiles and the screens still compose as before.